The map setup code computes and publishes the visible area in two separate places: while the user drags the map, and when the camera goes idle. Both use the same expression. The duplication invites the two paths to drift apart. They should share one definition and keep behaving exactly as they do now.

Right now `onScroll` moves `newMap.camera` by the drag distance. It then sets `viewport` to `viewportOf(newMap.camera, mapView.getWidth(), mapView.getHeight())`. The camera-idle listener registered on `newMap.cameraEvents` repeats that exact expression. If one path ever changes, for example to add padding or a different size source, the other would silently disagree. I want a single `Runnable` built once, after the spot count is set. `onScroll` runs it after updating the camera, and the same object is handed directly to `addOnCameraIdleListener`. It reads `newMap.camera` and the view size each time it runs, not when it is built. So it still sees the current camera and any later resize. Behaviour should be unchanged.

The existing drag test already covers this. It drags 200 pixels, checks the new longitude, then checks that the published spots fall east of the west edge. Tidying that test so the degrees-per-pixel factor is computed once keeps its assertions the same. I would just confirm it still passes.